With JsonTypeInfo using the CLASS id, nested subtypes get a type name in the dotted canonical form (a.Outer.Inner). Elsewhere the same class is keyed by its binary name (a.Outer$Inner). Nested subtypes should get the same name as other lookups and as what Jackson writes, so the two agree.

In the CLASS branch of the switch, the handler sets subTypeName from subTypesClazz.getCanonicalName(). The existing comment already points out the mismatch: getAllDerivedClasses keys by getName. For top-level classes both calls return the same string, so nothing breaks. For a nested class one side records a.Outer.Inner and the other a.Outer$Inner, so lookups across them probably miss. Jackson's own class-based ids also use the binary name, so getName is the right choice. It also fixes the mismatch in one line rather than rewriting the keys in getAllDerivedClasses. The comment should then describe the new behaviour.

The MINIMAL_CLASS branch goes through JsonSubTypesHandler.getMinimalClass. It probably has the same issue with nested classes, and that still needs a look. A test should use a nested static subtype under CLASS and check that the name includes the '$' and matches the derived-class key. A top-level subtype should still get its plain qualified name.